The adapters that paint gradient backgrounds on item text views guard the newer background call with a bare number, 16. Readers have to know which Android release that means. The goal is a version check that reads clearly, with the same behaviour across all three adapters.

In the pattern adapter's bind code, two branches set a GradientDrawable on holder.textItemName. One is the clicked item with a gray stroke, the other is an added item that is not the current one. Each branch picks setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is correct. The problem is that 16 is a magic number, and lint and readers both do better with the named constant. I am using Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and the branch taken on each device stay exactly the same.

I am keeping the if/else instead of replacing it with something like ViewCompat.setBackground. That would mean checking whether a support dependency is available, and it would change more than the readability problem needs. GradientRecylerViewAdap and RecyclerViewAdapterBG repeat the same check, so I update them too for consistency. There is no behaviour change to test beyond the backgrounds still appearing on devices below and at or above API 16.